Screenshots taken with ScreenShot.getBitmapByView come out wrong for some views. When the view is a container with a single child, the image shows only that child. It is also always painted onto an opaque white, 16-bit background, so transparency and colour depth are lost. The capture should show exactly the view that was passed in, at full colour with its own transparency. It should return null when there is nothing to draw.

Right now getBitmapByView swaps the given view for its only child whenever it is a ViewGroup with exactly one child. It then measures that child, creates an RGB_565 bitmap, fills it with Color.WHITE and draws the child into it. That hidden swap means a caller passing a FrameLayout root, such as the new article page's binding root, gets only the inner child, not the layered background and text together. RGB_565 also drops alpha and banding-prone gradients. I'll draw the view itself into an ARGB_8888 bitmap with no white fill, so transparent areas stay transparent. Callers that need a backdrop can add one themselves.

For edge cases, a null view now returns null instead of throwing. A view whose width or height is zero also returns null, which I'll state in the Javadoc. Callers that relied on the single-child unwrapping, probably scroll containers, still need a look. A test should pin down the null and zero-size returns, the bitmap dimensions matching the view, and the ARGB_8888 config.